The loader classes subclass and override lifecycle types whose names are unclear: LoaderInfo extends z_2 and overrides f, g and i, and LoaderViewModel extends p0 and overrides b. Nobody can tell from these names which lifecycle hooks are being overridden or what the code relies on. The loader code and its tests should read in terms of the standard LiveData, Observer, LifecycleOwner and ViewModel API, and the behaviour should stay the same.

Right now LoaderInfo starts its loader in f (started true, reset false), clears started in g, and in i removes an observer through super and then nulls the stored owner and observer. reattach deliberately calls super.i instead of the override, so owner and observer are still set when it re-registers through d. From that flow, f and g behave as onActive and onInactive, i as removeObserver, d as observe, r_2 as LifecycleOwner, a0_2 as Observer, and in LoaderViewModel, b as onCleared. I'm renaming to those and keeping every body as it is. One trap: the current i names its parameter owner, so a bare observer = null hits the field. Once the parameter becomes observer, that line would only null the local, so it has to become this.observer = null. The comment in reattach also needs to name the new methods. In LoaderViewModel, the observer.delivered local that nothing reads can go.

The test's owner is an empty r_2 object. A real observe reads the owner's lifecycle, so the test needs a LifecycleOwner backed by a LifecycleRegistry set to RESUMED. That way the observer is active at once and onActive runs. The test should check three things: observe starts the loader once, reattach starts it a second time, and removeObserver stops it and nulls the observer. onCleared should reset and unlink every loader, empty the list, and still throw on a foreign listener.